The book cover fragment is full of explicit casts on values read from the book index info: keywords, book lists, other books, and the index info fetched through `getInfos`. Those lists and that call already return typed elements, so the casts are redundant. They draw compiler and IDE warnings, keep two imports alive only for themselves, and make the long rendering and click-handling code harder to read. The goal is to drop the noise so the file compiles cleanly. Behaviour must not change: keyword chips, book-list entries, the "more" count, other-book entries and their click handlers should all work exactly as they do now.

Right now, every time the fragment reads from `biInfo` it casts the element. `getKeywordList().get(i)` is cast to `KeyWordInfo`, `getBookList().get(i)` to `BookListInfo`, and `getOtherBooks().get(i)` to `MainInfo`. The first element of `biapp.getInfos(...)` is cast to `BookIndexInfo`. The `KeyWordInfo` and `BookListInfo` imports exist only to support those casts. Since nothing outside this file is going to change, and the code has to compile without the casts, these accessors and `getInfos` must already return parameterised lists. I still want to open `BookIndexInfo` and the `biapp` class to confirm the element types match what each cast names, so that dropping a cast doesn't quietly change which overload or method gets resolved.

The cause is simply casts that the typed collections have made redundant. They do nothing at runtime that the compiler's implicit checkcast won't do anyway. With generics, the compiler inserts the same check at the point of use. So if a list were ever polluted with the wrong type, a `ClassCastException` would still be thrown at roughly the same place. The surrounding `try`/`catch (Exception e)` blocks would swallow it just as before. The empty-result case is also unaffected: `get(0)` on an empty list still throws `IndexOutOfBoundsException`, which the existing comment says is reported as an empty index.

I'll delete the casts rather than take other routes the code might suggest. One option is to pull each element into a local variable once, for example in the keyword loop where the same element is read three times. That's tempting, but it goes beyond a warning cleanup and would make this change harder to review as purely mechanical. I'll keep the expressions as they are and only strip the cast and its extra parentheses. The chained `.getKeywordId()`, `.getKeyword()`, `.getBookMapDescribe()`, `.getTotalCount()`, `.getId()` and `.getBookName()` calls stay exactly where they are. I'm also not touching the index-based lookups in the `book_list0_click`, `book_list1_click` and `book_list2_click` cases. They keep using fixed indices 0, 1 and 2 inside their existing try blocks.

Some edge cases deserve a glance even though I'm leaving them alone. In the other-book click path, the guard checks `size() >= id` before calling `get(id)`. When `id` equals the size, that call throws. This cleanup doesn't change that, and I won't present it as intended. The `bookcount` parse still falls back to 0 on any exception. `MainInfo` is still used as the declared type of `otherBook`, so its import must stay. `ColInfo`, `MyColInfo` and the other bean imports are unrelated and stay too.

Beyond the two now-unused imports, nothing else has to change in this file. No other file needs edits, because the typed signatures are already in place. I'll rebuild and check that no unchecked-cast or redundant-cast warnings remain here, and that nothing else still imports these beans through this file.

There's no new behaviour for a test to pin down. The useful check is that the file compiles and that the cover page renders the same as before. A smoke test should load a book with keywords, book lists and other books. It should confirm that the keyword chips carry the right id and name into their click listeners, and that book-list titles and the "本书点评" descriptions appear. It should check that the "more" entry follows the parsed total count, and that tapping an other-book entry or a `book_listN_click` item opens the same target with the same extras as before.